The ride history ("your story") does not yet have a check that each ride's score comes from the right place and that rides appear newest first. A score can be written into the file name after a "+" or "*" marker, or only inside the file. Rides must sort by full date and time, and the headline average must match the rows shown.

The existing tests in YourStoryTest build history files through Rides.write and check one row or the main percentage, for example "72.2". Nothing yet covers a mix of name formats side by side. The ride names are inconsistent: "Back 0 +70.0- firstInterval 5" and "Helmet 0 *60.5-" carry the score between a marker and a dash, while "Knee0 0firstInterval" has no marker at all. That last ride's score is probably read from the stored score line that Rides.tail writes. I still need to check how the history code chooses between these sources.

I'll write the rides out of chronological order so that insertion order cannot pass the test. The dates are one second apart and cross both midnight and a year boundary, so a sort on date alone or on time alone would fail. The expected rows are 60.5, 70.0, then 50.0, each with its date and time separated by two spaces. The headline should be their mean rounded to one decimal, 60.2, which shows that the fallback score from inside the file feeds the average too.